The composable decoration-box lambdas for the edit-nickname and edit-profile-sign dialogs have opaque names, EditNicknameDialogLambda1 and EditProfileSignDialogLambda1. That tells a reader nothing about their role. Rename them to describe what they do, and keep the singletons and the cross-referencing comments consistent with the new names.

EditProfileSignDialogSingletons builds its lambda1 with ComposableLambdaKt.composableLambdaInstance(-1868891540, false, EditProfileSignDialogLambda1.INSTANCE). The comment above it says the key must match the one that class passes to t_2.o. The class takes an innerTextField and renders around it, so it is a text-field decoration box, but the "Lambda1" name hides that. The nickname dialog has the same pattern, and the profile-sign class's doc comment says its body mirrors the nickname one. I'll rename both classes together, to EditNicknameDecorationBox and EditProfileSignDecorationBox, so that cross-reference stays meaningful.

This is a pure rename. The keys -1868891540 and 172850270, the false flag and the class bodies stay as they are, so runtime behaviour and the composable key matching are unaffected. The places to update are each singleton's INSTANCE reference, the "must equal" comments, and the doc comment that names the sibling class. The project's other code may reference the old names too, so I still need to check that. A test only needs to confirm that the project compiles and that each singleton's getLambda1 still wraps the same instance and key.